When a recorded stream jumps ahead in time, for example after a cut or reconnection, the MPEG-4 produced from the transport stream shows the frame before the jump for the whole length of the gap. The converted file's length should reflect only the recorded frames.

Today `nextVideoPacket` takes the packet at the head of `videoWindow` and sets its duration to the smallest positive PTS gap to any later packet in the window. It uses a window because B-frames come out of time order. The trouble is that a PTS discontinuity counts as a gap like any other. If the next later frame sits seconds away, that whole span becomes one frame's duration, and the track's total duration grows with nothing new to show.

I could clamp the duration afterwards. Instead I'll reject candidate gaps above `TS_CLOCK`, which is probably one second on the transport-stream clock, so that a jump larger than that counts as a cut. That keeps the nearest real following frame as the choice whenever one exists. If every gap is rejected, `duration` stays at `Long.MAX_VALUE`. Whatever currently handles that case, probably the code for the last frame with no successor, now also has to give the frame before a cut a sensible length, and that still needs a look. A test should check that the MP4's total duration matches frame count times frame interval, ideally with a cut inside the recording.